Our view code converts dp to pixels through a helper with an unreadable name, `n_2.c`, used across many tab adapters, decorations, transformers and menus. Replace it everywhere with the readable dp-to-px call from the blankj utilcode library. On-screen sizes must stay exactly as they are now.

In GuessTabAdapter the indicator's line width, line height and round radius all go through `n_2.c(...)`. The same call sizes padding, margins and minimum heights in many other classes. Nobody reading these call sites can tell that they convert dp to pixels. The sibling adapter's comment about MODE_EXACTLY and the fixed width hints at it, but that is all. The blankj library exposes `SizeUtils.dp2px`, so I will point the import at `com.blankj.utilcode.util.SizeUtils` and call `dp2px` with the same int and float arguments. I am not adding a local wrapper, because another indirection would hide the meaning again.

The rename has to reach every file that imports `n_2`, or the build breaks. Comments that name `n_2.c` need updating too, such as the one in IScaleInTransformer. I still need to confirm that `n_2.c` really does dp-to-px rounding the same way `dp2px` does, so sizes like 1.5f and 2.5f come out to the same pixels. Note that GuessTabAdapter still builds its indicator and then returns null, and I leave that alone. A check should pin down that the pixel values are unchanged for fractional inputs and for 0.